When a push notification post is refused, the three-argument sendPushMsg (with a title) reports the failure to health but returns normally, so the caller cannot tell the push failed. The two-argument form already throws MessagingException. Both forms should fail the same way, so callers can detect and handle the error.

Today, in PushNotificationImpl, the titled send path catches any exception from GCMActions.post. It calls reportHealth with the key, id, title and body, and then swallows the exception. The comment there admits that, unlike the two-argument form, the failure is not thrown. The test pins that asymmetry down with assertDoesNotThrow. I want the catch block to keep the health report and then throw a MessagingException with SERVICEUNAVAILABLE, which matches what I understand the two-argument form to do. Wrapping the cause or rethrowing it raw would give callers a different exception type for each overload. I update the comment to match.

In the test, I rename it to say both forms throw. I replace assertDoesNotThrow with assertThrows(MessagingException) for the titled call and drop the now-unused import. The test still checks that gcm.requests.size() is unchanged, so a refused post records no request in either form. Callers of the three-argument form probably need a look, because they now receive the exception.